Every method in the pushMoveCurrentGroup bridge handler, and the decodeString helper, starts with a local that computes 2 % 2 and is never read. These dead assignments clutter each method body and make the handler harder to read and review. Please clear them out across this class without changing how any method behaves. Return values, the updates to stepIndex and nextStepIndex, the branch choices and the callbacks must all stay as they are. The cleanup should be purely cosmetic and leave behaviour identical.

Right now logMode, RemoteActionCompatParcelizer, handleResult, handle, handleResultData, both write overloads, and the private static decodeString each open by declaring a local int set to 2 % 2. In most methods it is named i; in handleResult and handleResultData it is i3, because i and i2 are already parameters there. In every method I can check, nothing reads it. The next statement computes a fresh value from stepIndex or nextStepIndex plus a constant and stores it in a differently named local. In decodeString the value sits inside the try block and is followed straight away by building a DecodeState. The expression always evaluates to zero and has no side effects. The variable is pure dead weight.

The fix is to delete that one declaration in each method and nothing else. I could also fold the i2 % 2 / i3 / i5 parity computations that are never read, or tidy the counter arithmetic on stepIndex and nextStepIndex. I'm not doing that. Those statements write to static fields, and the modulo results sometimes drive branches, as in handle, the no-argument write, and write(String, String). Touching them could change observable state, and the task asks only for the inert lines to go. I'll leave the surviving locals with their current names (i2, i4, etc.) rather than renumber them. Renaming adds churn without changing meaning, and it would risk shadowing parameters such as i and i2 in handleResult and handleResultData.

The main thing to get right is scope. In handleResult and handleResultData I must remove only the i3 local and leave the int parameters i and i2 alone. In decodeString the deletion is inside a try. Removing a non-throwing statement there doesn't change what gets caught. Other classes probably carry the same pattern, so I'll handle them separately. Nothing else in this file depends on these locals, so no callers or signatures change.

For verification, behaviour should be byte-for-byte equivalent in outcome. A test should call each handler method with fixed stepIndex and nextStepIndex starting values. It should then assert that the return values of logMode, RemoteActionCompatParcelizer and both write overloads match the previous results, and that the counters end up with the same values afterwards. It should also check that handle, handleResult and handleResultData make the same BridgeCallback calls as before. For decodeString, a check that a known input gives the same result[0] as before is enough. I won't reason about what the encoded data contains.